In the friend requests list, accepting or rejecting a request sometimes removes the wrong row, or crashes, once the list has shifted since the row was bound. Separately, a request with a missing or malformed date shows a stale date left over from a recycled row. The accepted or rejected request should be the one removed, and a bad date should show nothing.

Today the network callback's onResponse removes from itemList using the `position` captured when the row was bound. It only checks that itemList.size > 0. If another request has been removed in the meantime, or the list has changed before the response arrives, that position points at a different request or lies past the end. Then removeAt either drops the wrong entry or throws. Rather than trusting the captured position, I'll look the request up by its friendId with indexOfFirst and remove it only when the index is >= 0. That also covers the case where the request is already gone. The existing notifyDataSetChanged and the MainActivity count update that follow the removal probably still work, but they need a look to confirm they handle a skipped removal.

In onBindViewHolder, a null or non-numeric createdDate throws inside the try. The catch only prints the stack, so the recycled tvDate keeps the previous row's date. I'll set tvDate.text to null in the catch and update the comment to match. Tests should cover two things: responses arriving out of order remove the correct friendId, and a row with a bad createdDate shows an empty date.